Tapping a verse in a chapter-grouped list should open the reader on that chapter at that verse, but the tap handler decides which adapter to use by casting the hosting activity to one of three specific screens (search, favorites, notes) and reaching into fields on it. That ties the listener to those classes and their internals, and it breaks if any screen's adapter is swapped or the listener is reused elsewhere. The listener should work from the list it is attached to.

Right now onChildClick switches on mode. For 0 it casts activity to BusquedaVersiculosActivity and takes adapterHolder[0]. For 1 it takes FavoritosActivity.adapters[0]. For anything else it takes NotasActivity.adapters[0]. It then reads the ChapterInfo group and the Verse child from that adapter and builds the extras for VersiculosCapituloActivity. The cause of the coupling is that lookup. The clicked ExpandableListView already carries its adapter, so parent.getExpandableListAdapter() hands me the very adapter whose rows were tapped. That is more accurate than a field the activity might have replaced, and it lets me drop the three activity imports. Typing the local as ExpandableListAdapter rather than BaseExpandableListAdapter is enough, because only getGroup and getChild are called.

I keep mode. It still names the screen, and the rest of the method probably still uses it when building the extras or choosing behaviour. I'm adjusting the class comment to say the verse is read from the list's adapter. One edge case: if a screen wraps its adapter, getExpandableListAdapter() returns that adapter, which must still yield ChapterInfo groups and Verse children. The casts stay, so a mismatch would fail just as loudly as before. The adapterHolder and adapters fields on the activities may now be unused and are worth checking. A test should click a child in each of the three screens and check that the launched intent carries the tapped chapter and verse.